The task class does not build. Its kind 0 write path expects a connection wrapper and reaches the GATT handle through it. Several other kinds (6, 7, 10, 12 and 16) have bodies that depend on types the project does not contain: a commodity editor's validation, screen-model wiring, a capture screen, open-request navigation and an auth redirect. As far as I can find, nothing creates those kinds. I want the class to compile, with kind 0 working on a plain BluetoothGatt. If one of the unused kinds is ever reached, it should fail loudly and not do something quietly wrong.

Right now kind 0 is built with a GattConnection receiver. The factory casts the receiver to GattConnection, and invokeSuspend reads `.gatt` from it before mapping the Kable write type to the GATT constant and writing the characteristic. The only thing the write uses from the wrapper is that BluetoothGatt. Kinds 6, 7, 10, 12 and 16 cast their receivers and arguments to types the tree doesn't hold: RequiredFieldTexts, CommodityListState, ScreenModel, StateSource, EventSource, CaptureEvent and its cases, OpenRequest, NavigationModel, AuthAccess, ApiClient and a few auth members with unclear short names. So the whole file fails to compile, even though those branches are probably never reached.

For kind 0, the simplest fix is to take BluetoothGatt directly. I change the constructor parameter, the cast in the factory that switches on kind, and the receiver read in invokeSuspend. After that the branch uses the receiver as the gatt, and the rest of the write logic stays as it is. Every place that builds a kind 0 task still needs a look. Those callers must now pass the BluetoothGatt and not the wrapper, so each one probably unwraps at the call site.

For the unused kinds, I can see three options. I could write stubs for all the missing types, but that means inventing a lot of behaviour for screens that don't exist here. I could delete the branches outright, but then the existing logic is lost, along with its notes. For example, the kind 6 note says the validation error is always assigned so a null result clears an earlier error, and the kind 12 note says the request goes to its callback before it is queued. I would rather keep each body in a block comment, with a short note saying nothing creates that kind and which types it waits on. The live code then becomes a throw of UnsupportedOperationException whose message names the kind, for example "LocalStoreTask kind 6 is not built". That keeps the file compiling, keeps the body ready to restore, and makes any unexpected use obvious.

There are edge cases. Kind 16's comment says the final auth call's result is what invoke returns. With the throw in place, that return value is gone, which only matters if something starts creating kind 16 again. Kind 7 launches two blocks with UNDISPATCHED start; it now launches nothing. The factory still has to agree on which kinds exist. If it still has cases for 6, 7, 10, 12 or 16 that cast to missing types, those need the same treatment, and I still need to check that. I also want every other kind, such as 8, 13 and 17 calling the executeWith helpers on a DatabaseConnection and 11 calling its onShown callback, to stay exactly as it is.

The block comments must not hold a `*/` inside the old bodies, or the comment would close early. I will scan each body for that. The throw becomes the branch's value, so its type fits the `Any?` result of the when expression.

A test should build a kind 0 task with a BluetoothGatt, a characteristic and a byte array, then check that invokeSuspend writes through that gatt with the mapped write type. It should also check that invoking kinds 6, 7, 10, 12 and 16 throws UnsupportedOperationException carrying the kind number in the message. Finally, the live kinds should return Unit as before.